The Level4 screen's frame class sends its numbered procedure calls to static helpers on Level4 that are named only lambda2 through lambda47. From those names, nobody can tell which helper sets up a global, which configures a component, or which one runs the answer check, so every bug hunt in this screen starts with tracing case numbers. I want each helper to have a name that says what it does, such as the initial score, the question texts or a given button's setup. The dispatch behaviour must stay exactly as it is.

Level4$frame dispatches through its apply0 and apply1 switches. Each numeric case either calls an instance method on $main, such as back$Click, phish$Click, legit$Click, next$Click, Level4$Initialize or back_ask$AfterChoosing, or it returns the result of a static helper on Level4. The instance methods already have readable names. The static helpers are lambda2 through lambda47 apart from lambda8 and lambda10 in apply0, and lambda8 and lambda10 in apply1, which take an argument. Only the case number links a helper to its purpose, and that link is poor for reading and reviewing.

My plan is to rename the helpers, not restructure the dispatch. The switch tables, case numbers and return paths stay as they are. Case 16 still calls $define and returns Values.empty, and case 12 in apply1 still calls processException and returns Values.empty. I considered replacing the numbered dispatch with something more self-describing, but the numbers probably match selectors registered elsewhere in Level4. Changing them would mean editing both ends and would risk breaking the runtime wiring. A rename is narrower, and I can check it mechanically.

For naming, the helpers fall into a clear pattern. Cases 15 and 17–21 appear to produce global initial values, so they get names like nullValue, initialScore, lessonTexts, initialQuestionNumber, questionTexts and answerList. Case 24 appears to produce the answer-checking procedure and case 25 the form properties. From case 28 onward the helpers come in pairs per component. I name each pair after its component with suffixes "Repl" and "Deferred": horizArr1, backBtn, scrollArr, label2 through label8, factBtn, img, text, horiz2, phishBtn, legitBtn, lesson and nextBtn. The two one-argument helpers become checkAnswerRepl$V and checkAnswerDeferred$V. The $V suffix keeps them visibly separate from the no-argument versions and signals the argument-taking form. I still need to confirm each guess against the helper's body in Level4 before committing to it, especially the global-value ones, because a misleading name would be worse than lambdaN.

The main edge case is a collision or a missed reference. Every lambdaN definition in Level4 has to be renamed in step with this frame class, and any other call site in Level4 (for instance, code that builds the deferred component setups) needs the same treatment. Otherwise the build fails, or, if any reflective or string-based lookup exists, a call fails at runtime. I also need to check that no two cases end up pointing at the same new name unless they pointed at the same lambda before. The numbering here is one-to-one, so each new name must be unique.

Beyond the frame class, the definitions in Level4 itself have to change. So does any place that builds lambda objects with these method names as strings, if such a place exists. That still needs a look, since the frame dispatch implies a registration table somewhere.

For testing, the behaviour to pin down is that every case number in apply0 and apply1 still returns the same value as before. In practice that means the screen's global values are initialised the same way and each component is configured as before. Answer checking still works when the answer procedure is invoked with an argument. Startup of the Level4 screen is a decent smoke test, and a check that case 16 and case 12 still return Values.empty covers the void paths.